The comment-notification screen wires its pull-to-refresh and load-more handlers through two one-letter methods, `W` and `V`, on the `SmartRefreshLayout`. It reaches `DynamicNotifyManager` through an `instance` property and a `userMoney` property. Sibling screens (likes, @-mentions, topic square, the personal dynamic pages) use the same short forms. Nobody can tell what these calls do without digging, and they probably don't line up with the refresh library's public API or with how the manager is meant to be accessed. The screen should use the layout's named refresh and load-more listener API and the manager's intended accessors. Behaviour must stay exactly as it is today.

Right now `initRefreshLayout` calls `dynamicNotifyRefresh.W { … }` for the refresh gesture and `V { … }` for load-more. The refresh lambda is throttled to one refresh per 5000 ms and always ends with `it.finishRefresh(500)`, so the spinner stops even when a refresh is skipped. The load-more lambda reads the `ClassicsFooter` and compares `pageIndex` against `totalPages`. Elsewhere in the fragment, every manager call goes through `DynamicNotifyManager.instance?`: hiding the input view, jumping to dynamic detail, `showErrorView`, `getDedList`, and resetting the counter with `instance?.userMoney?.n = 0` when page 1 reloads. The names `W` and `V` are unclear. Their meaning can only be inferred from context, and they probably don't match the layout's documented listener setters.

I'll replace `W` with `setOnRefreshListener` and `V` with `setOnLoadMoreListener`, keeping each lambda body unchanged. For the manager, I'll call `getInstance()` explicitly and read the counter through `getUserMoney()`. That matches how the likes fragment already reaches `getUserMoney()`. I'm not adding a Kotlin-side `instance` extension or alias to keep the old spelling alive. That would keep two ways of reaching the singleton, and sibling files are being moved to the same explicit accessor. Every call keeps its `?.` chain, so if the manager or the money object is null the calls are still skipped silently.

Edge cases are mostly about not changing behaviour. The throttle check, the unconditional `finishRefresh(500)`, and the `showErrorView(activity, 1, dynamicNotifyList, 1, null)` call after every successful response all have to stay where they are. The page-1 branch must still clear the list and replace it wholesale before setting `n = 0`. The later-page branch must still go through `getDedList`. This is a pure renaming of call sites, so no argument order or value should move.

The other screens need the same treatment, or the project stays half-migrated. That covers `NotifyLikesFragment`, `NotifyAitFragment`, `DynamicOtherActivity`, `DynamicSelfActivity`, `DynamicPersonActivity` and `DynamicTopicSquareActivity`. In those files the short `d(...)` and `b(...)` calls become `finishRefresh` and `finishLoadMore`, and `Y(footer)` becomes `setRefreshFooter`. I should still check the rest of the project for leftover one-letter layout calls or `DynamicNotifyManager.instance` uses. A test should pin down four things. A pull-to-refresh inside the 5000 ms window is skipped but the spinner still stops. A refresh outside the window reloads page 1 and resets the counter to 0. Load-more stops requesting once `pageIndex` passes `totalPages`. Item clicks still open the right detail position.